The customer API interface declares its endpoints with annotation and return types whose names (fa.o_2, fa.f_2, fa.s_2, fa.a_2, da.b_2) are unclear. Nobody reading it can tell which HTTP method a call uses or how arguments are sent. The same is true of the site, project engagement, dealer invoice and customer invoice interfaces. The endpoints should read as ordinary Retrofit declarations, with callers receiving a standard Retrofit Call. Every path, HTTP method, body parameter and path parameter must stay exactly as it is, so the server sees no difference. This matters because the interface is hard to review or extend as it stands.

Right now CustomerApi declares seven endpoints under the "customer/" prefix. Five of them (list, approve, edit, updateLocation, add) carry fa.o_2 and take a single argument marked fa.a_2. Two (the {id} details and pendingRetailerCount) carry fa.f_2. The details call binds its Long through fa.s_2 with value "id" and encoded true. Every method returns da.b_2 of a response type. Going by the attributes and how they are used, these map onto Retrofit's POST, GET, Body and Path annotations and its Call type. So the behaviour is already Retrofit's, and only the names hide it.

I'll switch each annotation and return type to its retrofit2 counterpart and import the classes at the top. I won't use fully qualified names inline, which is what this file does today with fa. and da. prefixes. Writing retrofit2.http.POST on every line would be just as noisy. The sibling interfaces that currently import the short names get the same import block, so all the service interfaces end up looking alike. I keep the path strings, the encoded = true flag on the id parameters, the parameter names, the response types and the Javadoc notes unchanged. The notes still say what is true: approve handles both approval and disapproval, and add returns CustomerAddResponse while edit and updateLocation return BaseAddResponse.

The encoded flag deserves a check. I leave it on deliberately. A Long renders as digits and perhaps a minus sign, so skipping URL encoding makes no difference. getPendingRetailerCount takes no arguments, so it gets no Body or Path. Callers probably hold the return value as da.b_2, or call methods on it under unclear names. Every use site of these interfaces still needs a look, so it can be moved to Call and the standard execute and enqueue methods. The interfaces not covered here may need the same treatment.

A test should build each interface with Retrofit against a mock server and fire every method. It should assert the HTTP method and the relative path for each one, for example a GET to customer/{id} with the id substituted, and a POST to customer/list carrying the serialized SearchCriteriaDTO. It should also confirm that pendingRetailerCount sends a GET with no body, and that each response parses into its declared type.